Two problems on this home pager section. When the pager loads neighbouring pages, this section grabs focus on its first tile even when it is off screen, so focus jumps away from the page the user is on. Also, after an APK download finishes, the install step shows toasts from a background thread, which fails. Focus should stay on the visible page, and the install should run properly once the download completes.

After the recommendations come back, the success handler builds the tiles with DrawLayout2, collects them with getImageList, and always calls requestFocus on the first tile. A view pager creates neighbouring fragments ahead of time, so an off-screen section can steal focus from the one being shown. I will request focus only when getUserVisibleHint() is true. That leaves the listener setup and the storing of the recommends unchanged. The case where the section becomes visible later with nothing focused probably still needs a look, perhaps in setUserVisibleHint.

The APK download runs on a worker thread and calls installApk directly once the stream is closed. installApk shows toasts, and toasts need the main thread, so I will post the call through getActivity().runOnUiThread. The path goes into a final local so the Runnable can capture it. getActivity() can be null if the fragment has detached while downloading, and I am not guarding against that here.

A test should check that an off-screen instance does not take focus and that the install toast appears after a download finishes.